Coin icons in the search adapters and many other list adapters are loaded through an unclear static helper, `b.A`, reached via a Facebook image-pipeline package path. That call is hard to read and scattered across the app. Icon loading should go through one app-owned, clearly named entry point.

In SearchCoinAdapter the coin head view gets its image from `com.facebook.imagepipeline.nativecode.b.A(head, item.imgUrl, 0)`, written out fully qualified inline. The same opaque call appears in the other search adapters and in TagCoinsAdapter, EditCollectAdapter, QuickMessageNewAdapter and more. Some call it through an imported `b`. The name says nothing about what it does, and it ties every caller to a class that lives in a third-party namespace. I want a single helper in the app's own utils package, `ImageLoader`, and every adapter calling it with the same arguments: view, URL and the int parameter. Callers keep passing 0, or 300 for the article image. The price-line call `b.l` also needs its own entry point.

Making the swap a straight delegation keeps behavior identical. So the new `load` has to do exactly what `b.A` does today, including its handling of null or empty URLs and of the int argument, whose meaning I should confirm. Other files likely use `b` too and will need the same update. A test should check that the same view/URL/int call still ends up with the same image request it had before.